The VipStatusLayout helper lambdas keep their captured layout (and context) in public fields whose names start with a dollar sign. That prefix is unusual in Java, is awkward to read and search for, and clashes with normal naming style. Give these fields plain, conventional names, with no change in behaviour.

ChoosePlanVisibility keeps the VipStatusLayout it was built with in a public final field named $layout. invoke reads it to call getBtnChoosePlan().setVisibility, passing 0 when the flag is false and 8 when it is true. The same $-prefixed capture fields appear in VipStatusSmallTextStyle, VipStatusBoldTextStyle, VipStatusTextStyle and VipStatusProgressUpdater, which holds both $layout and $context. It is unclear why the dollar form was chosen. I rename each field to layout or context. Adding accessors or making the fields private would change more than the naming problem calls for, so I keep them public and final.

The fields are public, so other code may read $layout or $context directly. I still need to search the project for those uses and update them in the same change. Nothing else should move. The visibility mapping stays the same, as do the margins, text sizes and colours, and the null Boolean still throws when it is unboxed. A test only needs to confirm that true hides the button, false shows it, and the style lambdas still read the same insets from the layout.